The cast playback provider works, but it is hard to read and easy to break. Constructor and load parameters carry names that do not match what they hold (the config is called an event listener, and the ad tag and playback rate arrive as "duration" and "preload"). A boolean is named like an index. Cast SDK calls use bare numbers, and calls into the web player use names that hide what is being sent. I want this class renamed and cleaned up so it reads truthfully, in step with the same renames elsewhere in the player, without changing how casting behaves.

Today CastRemotePlayer does its job: it seeks the remote media client in milliseconds, reports item loads and PLAYING state to the web UI, falls back to the next playlist item or ends the session when a load fails, maps a duration of -1 to 0, and picks caption tracks by counting past non-text tracks. The names around that logic are wrong, though. The constructor takes a PlayerConfig called providerEventListener and a CastContext called context, then assigns it to a field of a different name. The load override takes a boolean called duration and a float called preload, and it passes both straight to super.load. In onLoadResult, a flag that means "there is a next item" is called currentIndex, and a local copy of webPlayer shadows the field for no reason.

The web player calls are also misleading. Sending a playback state goes through addCallback, and sending a warning string goes through setProperty. The playlist advance goes through getController().next(). Elsewhere in the player the matching renames are already under way: PlayerInstance now calls its setup method sendSetup, and the fields in the presenter and the ad player are being renamed to say what they are. So I am switching this class to sendState, sendWarning and getPlayerScripts().next(). The WebPlayer interface and every implementation still need a check to make sure those names exist and nothing else still calls the old ones. Once the local copy of webPlayer is gone, the WebPlayer import is no longer needed here.

For the magic numbers, I am using the SDK constants rather than adding my own. The seek's second argument of 1 becomes RemoteMediaClient.RESUME_STATE_PLAY. The track filter's 1 becomes MediaTrack.TYPE_TEXT, and the -1 duration becomes MediaInfo.UNKNOWN_DURATION. As far as I know the SDK, these hold exactly the old values, so behavior stays the same. I should confirm the values before relying on that. MediaInfo is now used unqualified, so it needs an import if one is missing. MotionEvent.ACTION_UP should be read statically rather than through the event instance.

The lambdas that capture a final player = this only forward the status, so they become method references like this::onLoadResult, this::onPlayResult, this::onPauseResult and this::onStopResult. The playback-rate listener still needs the rate, so it stays a lambda, but it drops the redundant Status cast and the captured player. I am deliberately not restructuring the control flow, even where it looks odd. Edge cases like a seek with no session still clearing pendingSeek, a failed play setting playPending, and the track loop's increment happening before the compare all keep their current behavior, and the existing comments still describe them correctly.

The risky spots are the renames that cross files. If sendState or sendWarning end up with different semantics than addCallback and setProperty, the UI would stop hearing about PLAYING or the fallback warnings. The parameter rename in load also has to keep the same order when calling super.load, so adTag and playbackRate land where duration and preload used to.

A test should pin the behavior I expect to keep. A seek to 12.7 s should send 12700 ms with the resume-play state. A stream duration of -1 should report 0. With 5 playlist items, a load failure at index 3 should send the fallback warning and call next, while a failure at index 4 should end the session. A successful load on a playing client should send PLAYING state, and selecting a positive caption track should skip past the non-text tracks as it does now.